The user-info screen no longer builds. The billing listener interfaces it uses and the request object it fills for its server posts have been reworked elsewhere, and this activity still refers to the old names. Also, when a store purchase fails, the user should get the normal error dialog through the screen's own message path, but the failure listener relies on static helpers that are no longer there. Finally, the purchase flow reads the activity's billing helper, which is never created, so starting a purchase can fail. The screen should compile and handle purchases cleanly again.

Right now the activity declares its three billing callbacks with the old interface types: the inventory-query one, the consume one and the purchase-finished one. It assigns them instances of InventoryQueryListener, SetupFinishedListener and PurchaseFinishedListener. For its three server posts (registration, serial registration and purchase confirmation), it sets request.requestType to 5, 7 or 6, stores a new RequestThread in request.thread, and starts it. The billing package and the request class have been reworked under new names, so each of these references breaks the build.

The listener classes now implement the renamed interfaces. PurchaseFinishedListener, for example, already implements PurchaseListener. So the simplest fix is to change the field and import types to ConsumeListener, InventoryListener and PurchaseListener, and leave the instances as they are. The local variable in the launch-purchase code that holds info.purchaseListener also needs the new type. For the requests, I keep the same numeric codes (5, 7 and 6) and the same URLs. Only the fields change: the code goes in request.state and the thread in request.worker. Another activity now uses different field names and a different thread class for its own post, so I still need to check this activity's request class to confirm that state and worker are the right names here.

The failure path in PurchaseFinishedListener no longer calls the static resetPurchaseUi and showPurchaseError helpers on GetUserInfo. It sets activity.nextAction to activity.RESULT_ERROR and calls activity.showMessage(s). For that to compile from the same package, RESULT_ERROR and showMessage can no longer be private. I considered adding a dedicated public method for the error case. But showMessage already does the right thing: it dismisses any open dialog, and onDialogResult reads nextAction when the user answers. Relaxing both to package-private is the smallest change, and it keeps this dialog flow in one place. The comment on showMessage says nextAction must be set before the call, and the listener sets it first, so that ordering holds.

The launch-purchase code reads info.iabHelper and calls checkSetupDone on it. Nothing in onCreate ever assigns that field, so the first purchase attempt would probably dereference null. I will create the helper in onCreate with new IabHelper(this), right after the PurchaseManager, so it exists before any click can reach the purchase path. I will not touch how setup or the purchase flow behaves beyond making the object exist. Whether the helper needs an explicit dispose in onDestroy is worth a look, but that is a separate concern from this fix.

Other files change in step with this one: the listener classes, the request class and the callers in other activities. I also have to check that nothing else in the project still references the old interface names or the removed static methods on GetUserInfo.

For tests, a failed purchase result delivered to the purchase listener should end with nextAction equal to RESULT_ERROR and the message dialog shown with the result text. A successful purchase with the expected SKU should still store the purchase and submit it. Each of the three posts should carry its own state code (5, 7 or 6) and start its worker. Creating the activity should leave iabHelper non-null.